The screen shown after a successful application no longer builds against the project's updated base activity and the renamed main screen. It should compile and behave as before. Both buttons close it and open the main screen, and "to user" also passes extra_type 4. The status bar stays dark-font on the primary colour. Without this the whole app fails to build.

Today ActivityResultAct overrides setStatusBar and injectDependencies and starts MainAct from both cases of its one click handler. The base activity has probably moved to a new set of lifecycle hooks: the sibling result screen now overrides initStatusBar, initViews and initData, and no longer overrides injectDependencies. The main screen is now MainActivity. So I rename the status bar override to initStatusBar and keep its body, which still sets dark font and colorPrimary through statusBar. I add an empty initData, since this screen has nothing to load. I keep the empty injectDependencies, because this screen has no presenter. I drop its @Override, which probably would no longer compile. Deleting it would also work, but the class comment mentions it and keeping it is harmless.

In onClik, both cases keep calling finish() before startActivity, now pointing at MainActivity, and toUser still adds "extra_type" 4. Other view ids still fall through and do nothing. The comment should stop saying MainAct reads the extra, since I have not checked whether MainActivity does. Other callers of MainAct across the project still need a look. A test should start the screen, click backHome, and check that it finishes and the next started intent targets MainActivity. Clicking toUser should do the same and also carry extra_type 4.